The tabbed main screen now identifies the screen to open by a plain tab "tag", the same name its presenter and openScreen use. The deeplink router still passes the target tab to MainActivity.createIntent under the old argument name bottomNavTag. The router should open the same tabs as before (fines or taxes, profile, help, feed) using the new naming, so the app builds and notification deep links keep landing on the right tab.

Today DeeplinkRouter builds several MainActivity intents with a named argument, bottomNavTag. These are the flavour-dependent fines/taxes intent, the share-link intent that picks "tag_taxes" or "tag_fines" from shareType, profileTabIntent, helpIntent and the feed fallback. The reworked MainActivity speaks only of a tab tag: openScreen(tag, arguments), and the presenter's tabs each expose a tag. So createIntent probably now names its parameter tag. Any call still using bottomNavTag will fail to resolve, and that needs checking against the actual createIntent signature.

The fix is a rename at each call site: tag = ... in place of bottomNavTag = .... The tag string values and the extras stay exactly as they are. I prefer this to keeping a deprecated bottomNavTag overload on MainActivity. The tab is no longer tied to the bottom navigation view in the API, and two names for one concept would drift. In the share-link builder I also rename the local value to tag so it reads the same as the parameter. While doing that, I have to make sure no reference to the old local name is left behind. The compiler will flag any stray one, so a clean build is the first check. A few call sites here sit in unshown parts of the file, or in other callers of createIntent elsewhere. Those probably need the same rename, and I still need to search for them.

A test should pin down what each router entry point produces. For each one, the intent carries the expected tag string, plus EXTRA_NOTIFICATION_ID and EXTRA_NOTIFICATION_TRACKING_ID where they apply. For shareType "taxes" the tag should be "tag_taxes", and for anything else "tag_fines". The comparison is case-sensitive, because ignoreCase is false.